Several of our blocks drop nothing when broken: the nightblossom, the soul and soul pale jack o'lanterns, the spriteling egg, the resin torch and its wall form, the resin lantern and campfire, and the pale mossy cobblestone, pale mossy stone brick and dried resin families (blocks, stairs, slabs, walls, bricks, chiseled bricks). Each should drop itself. Slabs should drop two when a double slab is broken. The wall torch should give back the resin torch item, since that is what the player placed. Otherwise survival players simply lose the blocks they mine.

The block loot sub-provider's generate method covers the older blocks, ending with the resin stairs (dropSelf) and the resin slab (DropSlap). None of the newer blocks have entries. With no generated loot table, breaking them yields nothing. So the fix is to give each one an entry in the same method, right after the resin slab, grouped roughly by family so the list stays easy to scan.

Most blocks get plain dropSelf. Every slab goes through the existing DropSlap helper and not dropSelf, because the helper is what we already use to make a double slab drop two. The resin torch and the resin wall torch both get dropSelf. A wall torch has no item of its own, so dropSelf should resolve through asItem to the resin torch. That holds if the torch item is registered for both the standing and wall blocks, which I should confirm. I'll leave a short comment saying so, since dropSelf on a wall torch looks wrong at a glance. For the campfire I'm choosing a self drop over vanilla's charcoal-without-silk-touch behaviour. That keeps it consistent with the rest and can be revisited. I also need to check that every block name I use matches an actual BlockRegistry entry.

The generated JSON under src/generated/resources has to be regenerated and committed along with this. I want a data-run test that compares the run's output to the committed files, so a forgotten regeneration shows up. The test should also read the dried resin slab table to check the double condition with a count of 2 and the slab as the drop. And it should check that resin_wall_torch's table names creaking_expanded:resin_torch. The petrified tag work in the tag provider goes into the same data run and gets its own assertions there.